The schedule's filter header binding no longer compiles. It imports InspectionScheduleState from a package where the class no longer lives. It also reads the view model's filter selection through `d()` on one line, while the next line of the same expression calls `getValue()`. The header's click needs to build against the current view model and state class again, so the filter screen still opens with the selected day range.

Right now, when the header is clicked, the binding reads viewModel.filterSelection twice. The first read goes through `d()` and the second through `getValue()`. It casts each result to Pair and posts a new InspectionScheduleState to viewModel.navigationEvent. That state gets the first element if the selection is non-null and the second element if it is non-null, and null otherwise. The view model now exposes filterSelection as a MutableLiveData aliased to selectedDayLiveData, and navigationEvent as a MediatorLiveData aliased to calendarTrigger. `d()` is an unclear name for that read, so I'll use `getValue()` for both reads to keep them consistent. The state class is now imported from app.inspections.state.

I'm keeping the double read and the null handling as they are, so the resulting state still holds both halves of a pair or nothing. It is probably worth a test that a click with a selected pair posts a state carrying its first and second strings. A second test should check that a click with no selection posts a state with both fields null.